The profile confirmation screen no longer builds. DamageCategory and VehicleInfo now live under the vehicle packages, but this screen still imports them from their old locations. The remembered selected question type also needs to go through the project's saveable-state helper. The price/prep-costs sheet content is also not accepted as the bottom sheet modal's sheet argument without an explicit type. The screen should compile and behave as before: the selection starts at VEHICLE_FEATURES and survives configuration changes, and the nested modals still show price or prep-cost content.

Right now the screen imports DamageCategory from damagetype and VehicleInfo from vehicleinfo. Those classes have moved to vehicle.damage and vehicle. With the old imports, every reference in the file fails to resolve. The fix is to point both imports at the new packages. I don't want a forwarding alias in the old packages, because that would keep two homes for the same types. I still need to check that no other file in the module imports the old paths.

The selectedType$delegate state comes from RememberSaveableKt.rememberSaveable. It gets an empty inputs array, two nulls, InitialPageStateFactory.INSTANCE, the composer, and the flags 3080 and 6. I am routing this through w0.b_2.b with exactly the same arguments. The name of that helper is unclear, so I need to confirm it really has the same parameter order and saver semantics. Otherwise the initial VEHICLE_FEATURES value or its restoration after rotation could quietly break. The cast to MutableState stays as it is.

bottomSheetModal currently gets sheetContent untyped, and the compiler no longer infers it as the three-argument composable lambda the modal expects. Casting it to Function3 at the call site is the smallest fix. The alternative is retyping the sheetContent variable, but it is assigned on both the price branch and the prep-costs branch, so that change would spread further. The composable lambda key, the EditSheetLambda body and the 3456/3 flags stay the same.

A test should check three things: the selected type starts at VEHICLE_FEATURES, it survives recreation, and both sheet variants still render inside the outer modal.